The profile flow handler calls session and network helpers by names and signatures that no longer match. Sign-out passes a raw null string and a trailing count instead of a sign-out reason. Connectivity is read through a method name the monitor no longer uses. The session reset calls `refresh` where clearing session data is meant. The handler should compile against the current session, sign-out and network-monitor APIs and keep its present behaviour for sign-out, the account-count choice and session clearing.

In the event cases of `ProfileFlowHandler`, case 10 signs the user out with `CommonUtils.signOutUser(userSession, true, (String) null, 2)`. The trailing null and 2 look like a default-argument mask, and they no longer fit a signature that takes an explicit reason. The intent is an ordinary, non-forced sign-out, so I pass `ForceSignOutReason.None` rather than inventing a reason. Case 12 builds `SignOut` or `SignOutOfAll` from the reachability manager. The comment about counts still holds: the full account list size goes to `SignOutOfAll`. Only the connectivity accessor changes, to `isConnected()`, and I probably still need to check that it means the same as the old "network available" check. Case 13 calls `userSession.refresh(true, true)`. The handler means to wipe session data, so `clearSessionData(true, true)` is the call that says so. I keep both boolean flags as they are.

Other places move to renamed APIs as well, such as the reachability callback in the profile click listener. I keep this file to call-site changes and add the import for `ForceSignOutReason`. A test should check three things. Case 10 signs out with the `None` reason. Case 12 returns `SignOut` when there are no other accounts and `SignOutOfAll` with the full count otherwise, and both carry the monitor's connectivity value. Case 13 clears session data with both flags true.